The data sources obtain their background dispatcher through the dispatcher factory's `getDefaultDispatcher()` accessor. We want the default dispatcher read as a Kotlin property, `defaultDispatcher`, everywhere it is used. That gives one consistent and idiomatic way to reach it. The behaviour of each flow stays the same.

`ProfileSecuritySettingsDataSource` builds two flows, `securitySettings` and `updateSecuritySettings`. Each emits one API response converted with `toRemoteData()`, and each ends with `flowOn(dispatcherFactory.getDefaultDispatcher())`. The factory is probably moving to exposing the dispatcher as a `defaultDispatcher` property, and the getter-style call would stop compiling once that lands. So this file has to follow. I read the property directly instead of keeping a getter alongside it. Two spellings for the same thing is exactly the inconsistency this work removes.

The same call shows up in many other data sources, including `AccountDetailDataSource`, `AddressDataSource` and `TrackingDashboardDataSource`. `AccountQRCreationDataSource` calls it through something named `dispatcherManager`. It moves to `dispatcherFactory.defaultDispatcher` as well, which probably also needs a look at its constructor parameter. Each data source's behaviour is unchanged. The API call and its conversion still run upstream of `flowOn` on the default dispatcher. A test should confirm that a fake factory's default dispatcher is the one those upstream calls run on.